Cleanup of the quiz test helpers. The test file imports Button and ImageView but never uses them. The helper that finds the bank index of the question on screen has a misleading name, and it takes an answers array it ignores. Tidy this so the test reads honestly, with no change in behaviour.

At the moment, play calls answersIndexOf(quiz, answers) to find where the on-screen question sits in the bank. The helper never touches answers. It reads the text of R.id.question, takes what follows the first space, parses it as an integer and subtracts one. The "प्रश्न n" text is the only source of the index. So the name suggests a search through the answers array that never happens, and the extra parameter misleads anyone reading play.

I'll rename it to shownQuestion, drop the answers parameter, add a short doc comment saying it reads the index from the "प्रश्न n" text, and update the single call in play. I'm not making it search answers instead, because the displayed number is the authority.

I'll also drop the unused Button and ImageView imports. The Screens javadoc gets a small fix so that {@code from} reads properly. No new test is needed. The existing quiz tests should pass unchanged, because play still computes the same starting index.